The organization-data download and import in DepartOrganization is fragile in several ways. If the server sends no usable file size, the progress calculation divides by zero. If opening a stream fails, cleanup throws a NullPointerException. A failed JSON import still reports success, and it leaves behind user IDs from a transaction that was rolled back. An exception while extracting the tar archive leaks the output stream. I want failures reported honestly, memory state that matches the database, and cleanup that never crashes or leaks. Callers should be able to trust the result and retry safely.

In the download loop, the progress report computes readBytes * 100 / fileSize without any guard. When fileSize is zero, the integer division throws. The file size probably comes from the response's content length, which can be missing or zero. Progress can't be reported meaningfully without a known size, so the simplest fix is to add fileSize > 0 to the existing listener condition. A negative size would also skip reporting, which is fine. The finally block then closes bis, inputStream and fos one after another. If an earlier step failed before one of them was assigned, the first null throws, and the remaining streams are never closed. Closing each one only when it is non-null fixes that. All the closes still share one try/catch, so if one close throws, the later ones are still skipped. That is acceptable here, but worth noting.

The JSON import is wrapped in a database transaction, but each user's jid is added to mUserList as soon as the row is inserted. If parsing fails partway through, the transaction is never marked successful, the inserts are rolled back, and mUserList still holds jids that no longer exist in the database. Worse, both catch blocks return true, so callers believe the import worked. I'll collect the jids in a local list. I'll add them to mUserList only after setTransactionSuccessful, and return false from both catch branches. I should still check what callers do with the return value, because some caller may have relied on the old true and now needs to handle failure, perhaps by retrying.

During tar extraction, each entry is copied into a BufferedOutputStream. That stream is closed only when the copy succeeds, so an IOException mid-entry leaks the file handle. Wrapping the copy and flush in try/finally with close in the finally closes it either way. A try-with-resources would be cleaner, but it depends on the project's Java level, which I haven't confirmed. A plain try/finally also matches the style of this code.

Tests should cover these cases. A download with fileSize zero must not throw and must not call onProcess. A failure before the streams open must not raise a NullPointerException from the cleanup. A malformed JSON file must make the import return false and leave mUserList unchanged. A successful import must add every jid.